When an avatar upload fails, nothing happens. The save dialog keeps showing its loading state, and the user is never told that the save failed. A failed upload should end the loading and show a save-failed message, the same way a successful one finishes.

At present the upload path in HeadImageUtil only reports success. The `onFailed` handler passed to the upload call is empty, so `URLCallback.getUrl` is never called on failure. The interface doc even says progress 1 is the only value ever passed. The caller in the avatar-save flow therefore waits forever. Its `dialog` is never stopped, and `url` would be meaningless anyway. I want failure to travel through the same callback, not through a second interface method. That keeps every existing implementer compiling, and the `progress` parameter already exists for this purpose. So `onFailed` will call `getUrl(null, 0)`, and I'll update the Javadoc to say 1 means success and 0 means failure.

In the save callback I check `progress != 1` before building the URL from `JNIUtil.getQiNiuDomain()`. That way a null url is never concatenated or sent to the server. `onFailed` probably runs off the main thread, so I'll stop the dialog inside `activity.runOnUiThread` with `R.string.hint_save_fail` and then return. Any other implementers of `URLCallback` probably need a look, because they may now receive a null url. A test should check two things: an upload failure stops the dialog with the fail hint, and no URL-saving request is made.